When a square is flagged, listeners that call getFlagCount during their flag callback still get the previous total, so anything showing the count on each flag event, such as a counter display, lags one step behind. Listeners should see the updated total.

Right now the flag path calls square.flag() and then notifies every SweeperListener. Only after that loop does it add the square's flags into flagCount. A listener that asks the Sweeper for getFlagCount inside flag(...) therefore sees the old total. The comment above the loop even says so. The cause is purely this ordering. The fix is to do the flagCount update right after square.flag() and before the loop, and to rewrite the comment so it says listeners now see the new total.

I could instead pass the count as a callback argument. That would change the SweeperListener interface and force every implementer to change, while reordering keeps the interface as it is. Any existing listener that relied on the old value still needs a look. getRemainCount probably follows flagCount, so it should line up as well.

For the test, I'll extend the existing cycle over field2's square (0,0) with expected flags 1, 2, then 0. I'll register a listener that records getFlagCount in flag(...), and after each sweeper.flag call I'll assert the recorded value equals the expected count. That includes the wrap back to 0.